In the audio progress handler, the follow-up tick message has the opaque name `msg1`, so the polling loop that reports playback progress is hard to read. Give it a name that says it is the next scheduled tick. Behaviour should stay exactly the same.

While the media player is playing, the handler builds a new Message with `what` set to 2 and the same `obj`. It puts the playback fraction, scaled to 0–1000, into `arg1` and reposts it with `sendMessageDelayed` after 2 ms. The local `msg1` tells a reader nothing. It reads like the first of several messages when it is really the next tick in a self-rescheduling loop. Renaming it to `nextMsg` says that directly.

This is a pure rename inside one block. The null and `isPlaying` guard, the arithmetic, the `what` value and the delay all stay as they are. A wider restructuring, such as pulling the tick into a method, would be a separate change. I need to make sure no other `msg1` in the method scope would clash or be confused with the new name. No new test is needed beyond confirming that progress updates still fire while playback runs.